The Firebase options type that `initializeApp` builds and hands back to Dart has the meaningless name `h_2`. That makes the dispatch code and the init result class hard to read and search. It should carry a descriptive name that says it holds Firebase app options.

In `DispatchTask`, the initializeApp branch checks that `apiKey` and `appId` are not empty using `Preconditions.checkNotEmpty`. It then builds an options object of type `h_2` from `options.appId`, `options.apiKey`, `options.databaseUrl` and further fields, and keeps it in `opts`. `FirebaseInitResult` stores the same type as its `options` field. Nothing about `h_2` tells a reader that it is the Firebase options holder, so I want to rename the class to `FirebaseOptions` in package `n3`. Behaviour stays the same: constructor order, validation and registry handling are untouched.

I am doing a plain rename rather than adding a wrapper or typealias. A wrapper would duplicate the class, and an alias would keep the unclear name in the source. Every reference has to move together: the declaration itself, this import, `FirebaseInitResult`, and any other users I still need to find by searching for `h_2`. The package name `n3` stays as it is. A test should build an options object through this path and confirm that `FirebaseInitResult.options` still carries the same appId and apiKey values.